When editing a session model, removing subsessions one after another does not work reliably. Each removal should be recorded against the stored subsession, so that after two removals and adding one from models the list reflects every removal.

Right now removeSubsession takes the SessionModelSubsession straight from the in-memory subsessions list. For an edit where the subsession was not JUST_ADDED, it sets JUST_REMOVED on that object and passes it to updateSessionModelSubsession. The list copy is probably out of date with what is stored, for example in its adding or removing state. Writing it back would then save old fields over the row, so a second removal in the same edit does not land as it should. I'll look the record up fresh with getSessionModelSubsession, using the list entry's id, and use that for both the JUST_ADDED check and the update. Trying to keep the list copy in sync after every change would touch more places than this one lookup. I still need to check what the lookup returns if the row is gone, and whether the JUST_ADDED path still behaves the same with a freshly loaded object.

The plans test should remove a row twice, then add one from models, and assert that the subsession list holds 2 entries. Checking the stored subsessions for the hills model afterwards pins down that both removals were saved.